PathRulesInputAdapter is written against opaque names: an interface `sa.a_2`, methods `l` and `o`, a writer call `C0`, and chained `sa.c_2`/`sa.r_2` helpers. Nobody can tell what it does without tracing them. I want it expressed through the public Apollo Kotlin adapter API, like the sibling input adapters, so it is readable and maintainable. What it writes and how reading fails must stay exactly as today.

Today the object implements `sa.a_2<PriceOverrideInput>`. Its write method `l` always emits the "pathRules" key. It then wraps `EntityPathInputAdapter` through `sa.r_2(..., false)` and `sa.c_2.a(...)` and calls `.b(...)` with a null value. Its read method `o` throws through `EnumNames.newIllegalState` with "Input type used in output position". These names carry no meaning. They map onto Apollo's `Adapter`, `toJson`/`fromJson`, `JsonWriter.name`, `ObjectAdapter(adapter, false)` and the `list()` extension. The sibling adapters that handle Optional fields map the double `sa.c_2` wrap to `nullable().present()`. Here the single `sa.c_2.a` wrap is the list case.

I'll rewrite this object with fully qualified Apollo types and import the `list` extension. The key, the null value handed to the list adapter, and the read-side exception call stay as they are. Whether always sending pathRules with nothing in it is right is a separate question that still needs a look. I'm not changing serialization here. The other input adapters get the same treatment. A test should serialize a PriceOverrideInput and check that the "pathRules" key and its value match what is written today. It should also check that `fromJson` still throws with the same message.